The unlock-whole-book dialog starts its reward video through PlayManager but subscribes with an unclear callback type and method name that no longer match what startPlay returns. Unlocking should work again when a video result comes back, as the other VIP dialogs need too.

Today the dialog calls PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_MORE, null) and chains .q(new b_2<PostConfig>(){ call(...) }), importing j.k.b_2. What those names are is unclear. PlayManager's startPlay now returns an rx.Observable<PostConfig> built with Observable.create, and the PlayTask only starts when someone subscribes. So the dialog has to subscribe with an rx.functions.Action1<PostConfig> through the standard subscribe method. I keep the body of call as it is, so the unlock is still posted only when the result carries an is_click value. I don't wrap the result in a new listener interface, because Observable is already the contract PlayManager exposes.

Super1Dialog and Super3Dialog call startPlay with SCENE_VIP and chain the same .q(new b_2<PostConfig>()), so they switch to Action1 and subscribe as well. A subscribe with only an onNext action probably leaves errors unhandled, so I need to check how PlayTask ends the subscriber. A test should confirm that subscribing starts a PlayTask, and that call receives the PostConfig.